The brush-width slider in the note editor's colour path drawing mode does not reach the drawing view. PathWidthListener refers to a view the editor's binding does not expose, so the slider cannot set the brush size. Moving the slider should resize the colour path brush again.

PathWidthListener handles the seek bar for the colour path brush. It adds the progress to ColorPathDrawView.DEFAULT_STROKE_WIDTH, so progress 0 gives the base width, and passes the result to setSize on activity.binding.pathDrawView. The editor's binding class, Noteone2sdkActivityNoteEditBinding, declares the colour path view as colorPathDrawView. It has no pathDrawView, so the reference does not resolve. The sibling LineWidthListener has the same fault with lineDrawView, and I am pointing it at colorLineDrawView as part of the same work.

The fix is to use the binding field's real name and leave the width arithmetic alone. I won't add an alias field to the binding, because that would hide the mismatch and not remove it. I still need to check whether activity.binding is the same object as mViewDataBinding, which NoteEditActivity uses elsewhere. A test should move the slider and check that the view's size equals the progress plus DEFAULT_STROKE_WIDTH, including at progress 0.